When someone types a query in the search screen and then quickly submits another, the answer to the first query can come back after the second was sent. It then fills the Top results with matches for a query that is no longer in the box, and the user sees wrong results. Only the answer to the most recently submitted query should ever be shown. An earlier answer arriving late must be ignored, and the results list should stay empty until the newer query's answer arrives.

Today `SearchActivity.onSearchResponse` drops a response only when the query is empty or the tab is not TOP. Its comment claims older answers are dropped too, but nothing actually compares the response with the current query. `SearchManagerImpl.search` enqueues the combined search (0, 4) and posts the event for whichever answer arrives. So a slow answer to "hik" that lands after "zed" was submitted is rendered as if it belonged to "zed".

The fix belongs in the search manager, not the activity. A `SearchResponse` probably does not carry its query, so the activity cannot tell which query an answer belongs to. The manager can: each callback closes over its own `query`. I'll keep the latest combined query in a field that `search` sets, and have `onSuccess` return early when its query no longer equals that field. I'll also update the activity's comment, which still handles the cleared-query case. The per-type searches (0, 50) probably deserve the same check, but that still needs a look.

The test has to force the race deterministically. The stub server answers one search at a time, and while the test holds its settings lock, a search's answer waits. So I submit "hik" under the lock, wait until its answer has hopped back onto the main looper, then submit "zed" under the lock again. At that point the list must still be empty. After releasing, the results must be exactly "People" and "Zed One", with nothing for Hikari.